The notify module has some awkward code to tidy. Removing sent notification events builds throwaway notification records with blank fields just to delete rows. The geofence region task writes Android's Location class fully qualified inside its site-sorting logic. Both should read cleanly without changing behaviour.

In GeofenceRegionTask.run I fetch sites around the region from NotifyApi and sort them by distance from the region centre. I compute each distance with android.location.Location.distanceBetween into a one-element FloatArray, then keep manager.maxSites of them. The fully qualified call is only a readability issue. I'll import android.location.Location and call Location.distanceBetween directly. The sorting, the take limit and the call to registerSiteGeofences stay exactly as they are. No other import in the file appears to clash with the name Location, but I still need to confirm that.

The larger part of this cleanup is in EventDataSource and NotificationDao. The delete path maps each Event to a NotificationEntity with empty strings for the unused fields and hands that list to a Room @Delete. I'll change the DAO to a @Query that deletes notifications whose id is in a list of ids, and have EventDataSource pass the event ids. That drops the placeholder entities and the unused Delete import. For this file no behaviour change is expected. A test of the DAO should check that only rows with matching ids are removed, and that an empty id list deletes nothing.